Several classes refer to Realm's query-result collection by an unclear internal name, S_2, rather than the library's public RealmResults type. This makes the code hard to read and couples it to private Realm internals. Every use of the collection type should go through Realm's public API.

Right now CategoryAdapter imports io.realm.S_2 and types the value from fetchCategoryItems as S_2. The same name appears across HomeFragment, VodFragment, PosterAdapter, PlayerCallbackDispatcher and SettingsClickHandler. In ContentAdapter it goes further: listener handling reaches into results.b, realm.t.capabilities and results.q, all through the unclear S_2 and Q_2 names. The behaviour is correct, but nobody can see that these are query results, and the code depends on internal fields.

Renaming only in this file would not compile, because fetchCategoryItems in HomeFragment returns S_2 and PosterAdapter.items holds it. So the type has to change to RealmResults everywhere at once. ContentAdapter should switch to addChangeListener and a RealmChangeListener lambda that calls notifyDataSetChanged. I should still check that those calls keep the thread and closed-Realm checks the hand-written code did. A test should confirm that binding a category row still fills the poster list, and that a repository change still refreshes the adapter.